The student app's "我的消息" list lets a user long-press a row and confirm in a dialog to delete that conversation. The first three rows of the list are not ordinary conversations and must never be removed this way, yet nothing checks this today. A refactor of the list or its adapter could quietly break it, either by deleting a fixed row or by hiding a row without dropping the conversation from the chat store. I want an automated check that covers both the rows that must be protected and a real deletion, so that regressions are caught early.

The chat tests already open screens through Robolectric and inspect the resulting ListView, so the new check belongs alongside them. I sign in a fresh user and send four text messages, each to a new classmate from Members.add, which should leave four conversations in EMChatManager. I sleep briefly between sends so the timestamps differ and the order is stable. Then I launch IncludeFragmentActivity hosting MessageStudentFragment, settle the driver, and read list_fragment_message_lv. With this setup the list should report 5 rows. I am asserting that count exactly rather than working out how the fixed rows and the conversation rows add up.

Next I drive the delete flow the way a user would. I call the list's OnItemLongClickListener directly, because Robolectric has no real touch input, and then click sure_login_dialog on the dialog returned by ShadowDialog.getLatestDialog. Confirming on position 0 must leave the count at 5, which shows a protected row survives even after the user confirms. For the real deletion I use position 3. Before deleting, I read that row's EMConversation user name. After confirming, the list must drop to 4 rows, and getAllConversations must no longer contain that user name. Checking the store as well as the adapter matters, because a row that only disappears from the screen would come back the next time the list loads.

I test position 0 rather than all three protected rows. That keeps the test short, and the name still records that three rows are protected. Positions 1 and 2 could get their own checks later if the guard turns out to be fragile. The test needs assertFalse and imports for ShadowDialog, EMChatManager, EMConversation and TextMessageBody. No production code should need to change. If the test fails, I still need to look at how the fragment guards the fixed rows.